In the second home page fragment, the method that fetches the next page of items on pull-up is called `initData1`. The name says nothing about what it does and reads like a leftover. It should get a name that describes loading the next page, so readers of the pull-up handler can follow it.

The method builds a params map with `page` set to `pageNum + 1` and `pageSize` set to `PAGE_SIZE`. Its comment says a full page means more may follow, while a shorter or empty page is treated as the last: its items are appended and pull-up is turned off. The only caller I have to touch is `onPullUpToRefresh`. The name `initData1` suggests initialisation, and the "1" suffix is unclear, so anyone reading the pull-up listener has to open the method to learn that it paginates. I'll rename it `loadNextPage` and update that call site.

The body and the doc comment stay as they are, so behaviour does not change. Because it is private, no class outside this fragment can call it directly, but I still need to check within this fragment that nothing else calls the old name, such as reflection or a string-based lookup. Existing pagination tests, if there are any, should still pass unchanged.